The view model wiring in the main screen does not build. Its imports point at placeholder "unnamed" classes instead of the real Kotlin runtime, AndroidX and Koin types. The owner wrapper also hands the whole activity to ViewModelOwner, which expects a ViewModelStore. MainActivity's view model setup needs to compile and resolve against the real libraries so the activity-scoped MainViewModel is created correctly.

Right now ActivityStoreProvider imports Function0, Intrinsics, Lambda, SavedStateRegistryOwner and ViewModelOwner from an "unnamed" package. It builds a ViewModelOwner from the ComponentActivity itself plus an optional state registry. Against Koin's ViewModelOwner the first argument is the ViewModelStore, and ViewModelCreator now reads it with getStore(). So passing the activity is a type mismatch. I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal, androidx.savedstate and org.koin.androidx.viewmodel, and pass owner.getViewModelStore(). That matches how ActivityViewModelStoreProvider and the activity store supplier already treat the store.

I'm keeping the instanceof check on SavedStateRegistryOwner, with null otherwise. That null is what makes ViewModelCreator choose DefaultViewModelFactory over StateViewModelFactory. I read the store inside invoke(), which ViewModelCreator calls each time it builds a factory, rather than in the constructor. The sibling store supplier notes that reading the store during construction would fail. A test should check that the wrapper carries the activity's ViewModelStore and, for a ComponentActivity, a non-null registry, so the state factory gets chosen.